When deleting a product combination, the row should show that a delete is in progress, and that mark should be cleared once the delete finishes, whether it succeeds or fails. Today the deleting state is not handled the same way across the delete flow, so a combination can stay marked as busy after an error. The same problem exists for pack items. Whatever the outcome, the combination list should end in a consistent state, and a failed reset should be logged rather than lost.

In its error path, CombinationErrorHandler logs the throwable and posts a Failure. If it has a connection id, it also calls editCombinationRepository.setInProgress(connectionText, combinationId, false). The id comes from a ConnectionIdHolder's value field. The delete flow is moving to a shared Kotlin Ref.ObjectRef that the first step fills with the DbConnection id. That step then marks the combination as deleting through updateDeletingStatus(..., true), which returns a Completable. The error handler therefore has to read the same ref, through element, and undo the mark through the same repository call. Otherwise the flag is set by one mechanism and cleared by another.

Because updateDeletingStatus returns a Completable, calling it does nothing until something subscribes. I subscribe it on AppSchedulers.io with Functions.EMPTY_ACTION on success and Logger2.INSTANCE::error on failure. That way a failed reset is logged instead of being thrown into RxJava's global handler. I fire and forget rather than chain it, because the handler still has to post the Failure to result right away. When the ref is still null, meaning the failure happened before a connection was resolved, no status was set, so nothing needs clearing. The Failure is posted either way.

The constructor and field types change to Ref.ObjectRef, so the code that builds this handler needs updating to pass the shared ref. CombinationDeleteTask and PackItemsErrorHandler2 get the same treatment. Tests should check three things: a failure with an id set triggers updateDeletingStatus(id, combinationId, false) and still posts a Failure; a null id skips the reset; and an error from the reset is logged, not propagated.